Each time the video detail data loads, the player sets up its layout handling again. The earlier handlers are never cleaned up, so they pile up and the re-alignment work runs several times per layout pass. The first comment fetch after that load also does not count as an in-progress load. Each reload should leave exactly one active handler, and the comment fetch should be marked as loading while it runs.

Right now `initVideoVideo` registers an anonymous `OnGlobalLayoutListener` on `mSuperVideoPlayer`'s view tree observer that calls `RepairPosition`. The success callback that fills `circleModel` calls `initVideoVideo` every time it runs, and nothing keeps a reference to the earlier listener. So every reload adds another listener, and one layout pass calls `RepairPosition` once per listener that has piled up. I'll keep the listener in a field. Before registering a new one, I remove the previous one if it exists. The method becomes idempotent and the call sites don't change. I'm not moving registration into a one-time setup path, because the callback deliberately re-runs `initVideoVideo` and I don't want to restructure that. Removal uses `removeOnGlobalLayoutListener`, which needs API 16, and the method is already annotated `@TargetApi(16)`.

In the same callback, `SearchComments` runs without `isLoadingMore` being set. The flag is probably what keeps the list's load-more path from starting a duplicate fetch while comments are in flight. I'll set it to true just before `SearchComments`. I still need to confirm that the comment response clears the flag on both success and failure, or further loading would stay blocked. A test should trigger the data load twice and check that `RepairPosition` fires only once per layout pass. It should also check that scrolling during the first comment fetch does not start a second fetch.